The free coupon screen does not build against the standard RecyclerView API. Its grid layout manager is created without a context, and its store-tap listener is attached through an adapter field that the adapter is not meant to expose. The screen should compile again and keep its two-column list with working store taps.

Right now FreeCouponFragment builds its grid with a GridLayoutManager that gets only a span count of 2. The androidx GridLayoutManager needs a Context as well, so I'll pass getContext() together with the 2. The span count stays 2 so it still matches the 2 given to ListDividerDecoration. The store listener is currently set on adapter.callback. For MixedItemAdapter that listener belongs in the extra field, so FreeCouponStoreListener moves there. I'm not adding a new setter, because the sibling fragments such as VeldeRelFragment take the same approach and I want them to stay consistent.

The ordering is unchanged: the adapter is created before sortAndShowCoupons fills it. getContext() can be null if the fragment is detached, but this code runs while the view is set up, so it should be attached at that point. MixedItemAdapter still needs a look to confirm it actually reads extra when a store is tapped. A test should check that the layout manager has two spans and that tapping a store reaches FreeCouponStoreListener.